The fortune year and month screens bound their year-picker dialogs with an unclear helper, `g_2.d`, from the `d7` package. It is hard to see what the earliest selectable year is. The earliest year should plainly be the later of the archive's birth year and the view model's minimum year, with the dialog behaving exactly as before.

Today `FortuneYearFragment` builds `FortuneYearSelectDialog` with a lower bound of `g_2.d(viewModel2.getBirthYear(archive), viewModel2.minYear)`. The upper bound is `viewModel2.maxYear`, and the initial value is the selected year, or the current calendar year when none is selected. Because the result is a lower bound, `g_2.d` probably returns the larger of its two arguments. I still need to check that, because swapping in a different operation would silently change which years users can pick. Once it is confirmed, the Kotlin standard `maxOf` states the intent directly and drops the dependency on `d7`. I'm not writing a local helper, since `maxOf` already does exactly this.

The same call appears in `FortuneMonthFragment`, so I'm updating it there too, along with the comment that described the bound only as "through g_2.d". Other callers of `g_2` still need a look before the package can go. `maxOf` needs both arguments to share a type, so `getBirthYear` and `minYear` must both be the same numeric type. A test should fix the lower bound for three cases: birth year below `minYear` gives `minYear`, birth year above gives the birth year, and equal values give that value.